HomeAdvisoryFragment refers to its resources by raw integer IDs. This covers the recycler view binding, the filter and article item layouts, and the content layout. Those numbers say nothing to a reader, and they stop being correct as soon as the generated resource table is renumbered, for example after a resource is added or removed. The fragment should refer to the same views and layouts through the generated R constants, like the other bindings in the class already do. It should keep behaving exactly as it does now.

In HomeAdvisoryFragment, the fields baseEmpty and option_list already bind through R.id constants. Five places still hard-code integers. The recycler field binds 2131297058. DesignCaseFilterParamsAdapter is built with 2131493133. Both HomeAdvisoryAdapter branches use 2131493135, one for position 1 and one for any other position. getContentLayoutId returns 2131493104. These values are only correct for one particular build of the resource table. Any change to resources can silently make them point at the wrong layout or view, and a bad lookup would surface only at runtime.

I am replacing each integer with the symbolic name it corresponds to: R.id.frag_home_advisory_recycler, R.layout.item_design_case_filter_params, R.layout.item_home_advisory and R.layout.fragment_home_advisory. I want to keep the existing structure, including the position check that picks the adapter's last boolean flag, and only swap the IDs. Consolidating the two adapter branches is out of scope. The same item_home_advisory layout is also used by ArticleDynamicFragment and HallGoodFragment, and they get the same treatment. Some sibling files need an explicit import of com.zenvidex.app.R. I should check whether this file already resolves R or needs that import too.

The generated HomeAdvisoryFragment_ViewBinding also passes 2131297058 to findRequiredViewAsType. It has to move to R.id.frag_home_advisory_recycler so that it stays consistent with the @BindView annotation. For testing, I would inflate the fragment and assert three things: the recycler, baseEmpty and option_list all bind to non-null views of the expected types; the content layout is fragment_home_advisory; and both position branches create an adapter using item_home_advisory.